The context-menu handler in the audio list activity names its locals `item2` and `intent2` in every case: track info, download and play, download only, cancel download, delete download, pause and stop. The "2" suffix carries no meaning and makes the code read as if there were a first item or intent somewhere, which there is not. This is confusing for anyone maintaining this switch. I want these locals given plain, descriptive names consistently across every case, with the behaviour of each menu action left exactly as it is.

Each case of the menu switch follows the same pattern. It checks that `playlist` is non-null, fetches `playlist.getItem(offset_selected)` into a local `item2`, and null-checks it. Then it either calls a method on `audioCacheService` with `item2.getUri()` or, when the service is not bound, builds an `Intent` named `intent2` aimed at `AudioCacheService` and starts it. The pause and stop cases build an `intent2` from `audioService.getPauseAction()` or `getStopAction()` and pass it to `startService`. Nothing in these cases uses a variable called `item` or `intent`, so the suffix is just noise.

The fix is a pure rename. I'll call the item `audioItem`, after its type, and the intent `intent`. I prefer `audioItem` to plain `item` because the method probably receives a `MenuItem` parameter, and `item` is the usual name for it. I haven't confirmed what that parameter is called, so `audioItem` avoids any risk of shadowing it and reads clearly next to calls like `isCacheable()` and `getType().isLiveStream()`.

The main thing to check is scope. Each case declares its locals inside its own `if` braces, so reusing `audioItem` and `intent` in several cases causes no redeclaration, because each declaration lives in a separate block. Before settling on `intent`, I still need to look at whether anything in an enclosing scope is already called `intent`, such as a field or a method parameter. Java would reject a local that shadows a parameter, and a shadowed field would at least be confusing. The same check applies to `audioItem`.

Behaviour must not change. In cases 11 and 12, the early `break`s for items that are not cacheable or are live streams stay as they are. The `download` call still passes `false, true` for download-and-play and `false, false` for download-only, and the AUTOPLAY extra still matches. The cancel case still runs only when both `playlist` and `audioCacheService` are non-null and has no intent fallback. The track-info case must keep storing `pendingTrackItem` before `showDialog(3)`, because the comment says `onPrepareDialog` reads it to start the fetch. The pause and stop cases still call `setAutoResume(false)` before starting the service. The action strings and extra keys under "fr.eldedex.corancomplet" stay untouched.

Nothing outside this method should need to change, since these are locals, and no other file is involved. It's worth a quick search for other `item2` or `intent2` uses elsewhere in the file so the naming ends up consistent. Any outside this switch are out of scope for now.

Because this is a rename, the compiler is the main check. Beyond that, a test of the menu handler could confirm that each action still reaches the service correctly. With a bound cache service, download-and-play and download-only should call `download` with the right URI and flags. Without one, the fallback should start an intent carrying the DOWNLOAD or DELETE action with the FROM_URI extra, plus AUTOPLAY where it applies. Non-cacheable and live-stream items should trigger no download. Track info should set the pending item before showing the dialog.